The credit-card scanning screen in DioCreditCardView still draws the recognizer library's stock overlay on top of the camera preview. The scanner should show the app's own overlay instead, so the scan screen matches the rest of the reservation flow's look and guidance.

Right now DioCreditCardView builds its layout by adding the texture view, then creating a DioCreditCardOverlayView from the context and adding it on top, before setting a black background. I want the app's overlay, which lives in the reservation newmain ocr package as CreditCardOverlayView, to be what gets drawn there. The least invasive route is to construct that class at the same spot and keep assigning it to the existing mDioCreditCardOverlayView field, instead of reworking how the view tree is built or layering a second overlay.

For that assignment to compile and for later calls on the field to keep working, CreditCardOverlayView probably has to extend DioCreditCardOverlayView, or the field's declared type has to change. Whichever applies, I need to check it and check every method the view invokes on the overlay, such as frame-guide or recognition-state updates. The import comes from a different package, so the overlay has to be public and accept a Context constructor. A check should confirm the scan screen shows the new overlay and that recognition still finishes as it does now.